On the course list, a failed page request does nothing: the user gets no feedback, and the page counter still moves forward, so the next load-more skips the page that never arrived. Failures should be reported, and a retry should fetch the missing page.

Right now the course request's onFailed callback is empty. Load-more bumps pageNum before the request goes out, and nothing undoes that when the request fails. So the user sees no sign of the failure, and the next pull asks for the following page, leaving a gap in the list. I can either move the increment so it only happens on success, or step pageNum back on failure. Stepping back keeps the existing increment-then-request flow. It also matches what I'm doing in SearchClassActivity and PublicClassesActivity, and I'll update the field comment to say a failed load takes it back. I'll decrement inside runOnUiThread because the callback probably arrives off the main thread, and refresh and load-more touch pageNum there. I'll also call showFailed() so the user gets feedback, as the other screens now do.

One thing still needs a look: whether a failure during a refresh or a grade change, where pageNum was just reset to 1, should also step it back. A test should force a failed load-more and check two things: the failure is shown, and the next load-more requests the same page number as before.